The follow presenter no longer builds against the user-list view contract. That contract's callback names changed, but the presenter still calls the old ones after loading follows, fans or the blacklist, and when a follow action fails. Its results must reach the view again through the names the contract now declares, so these user lists and failed follow actions work again.

FollowPresenter extends BasePresenter<UserContract.UserListView>. On success it calls view?.showFollowList, showFansList or showBlackList with the result and page. On a failed follow it calls onFollowFailed(position, loading) after showNetworkError. Screens such as CommentReplyActivity and MessageDetailActivity now implement UserContract.UserListView, and its methods are probably renamed to showUserList, appendUserList, refreshUserList and showItemLoading. The old calls no longer resolve. I only swap each call to the new name and keep the arguments, the null-safe view access, the error logging and showNetworkError. I leave the contract as it is and add no wrapper methods back under the old names, because that would split the vocabulary the views now use.

The mapping needs care. Follows go to showUserList, fans to appendUserList, blacklist to refreshUserList, and the failure path to showItemLoading. These names do not obviously match "fans" or "blacklist". I still need to check how each implementing view treats the page argument in each method. The comment about undoing the change at position should also still fit showItemLoading. Other presenters on this contract probably need the same renames. A test should stub the API for each list type and check which view callback receives the data and page. It should also check that a failed follow passes the same position and loading flag to showItemLoading.